The enum response adapters in the smartoffice type adapter package, such as the one for ResourceMetricStatus, are written against opaque types (b_2, d_2, e_2, k_2) and call an unclear writer.R method. That makes them hard to read and maintain, and it ties them to unclear names rather than the Apollo API they actually serve. They should implement the named Apollo adapter, reader, writer and custom-scalar types directly. Their serialization behaviour must stay the same.

Right now ResourceMetricStatus_ResponseAdapter implements b_2<ResourceMetricStatus>. Its fromJson takes a d_2 reader and a k_2 for custom scalars. It reads a string through ComposeHelpers.readString and maps it through safeValueOf. Its toJson takes an e_2 writer and emits getRawValue() via writer.R. From the parameter names and usage, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and R is probably the string value method. I plan to switch to the com.apollographql.apollo3.api types and call writer.value instead. A local wrapper or alias layer would keep the unclear names in play, so I'd rather not add one. Apollo's reader and writer methods throw IOException, so both overrides now need throws IOException. That means importing java.io.IOException.

The same pattern repeats in the sibling enum adapters: RoomType, SeatType, SharedResourceType, ResourceMetricRating and SiteServiceCategory. They get the identical treatment so the package stays consistent. Anything else still importing d7 or z6 types for these adapters needs a look. I also need to check that ComposeHelpers.readString accepts the Apollo JsonReader and CustomScalarAdapters after the swap. The readString call itself, the safeValueOf mapping, the INSTANCE singleton and the private constructor don't change. A test should round-trip each enum through toJson and fromJson and check that the raw value comes back identical. It should also check that an unknown raw string still goes through safeValueOf rather than failing.